The course enroll-then-cancel test does not really check the enrolled screen. It waits until a piece of curriculum text appears anywhere in the activity, and it looks up the cancel button across the whole detail activity. So it could pass without the enrolled fragment rendering correctly, and it could click a cancel button that belongs to another screen. The test should confirm that the enrolled course screen has loaded its list, shows the right course name in its header, and shows a "see more" control when the curriculum has more than one section. Cancelling should start from that header row.

Right now, after enrolling in course 3, the test waits for `CourseEnrollFragment` to have a view and for `visibleTexts(detail)` to contain "Why personal data matters". Then it calls `detail.findViewById(R.id.btnCancelContent)` and clicks it. Both checks work at the activity level. The text check only shows that the string is on screen somewhere. The button lookup returns the first matching view in the hierarchy, which is probably not guaranteed to be the one inside the enrolled fragment's list if other fragments or rows share that id.

The enrolled screen is built from a RecyclerView (`binding.rvItem`). So I want the wait to depend on that list. I'll grab the fragment once it has a view and wait until its adapter reports at least one item. After that I can read specific rows. Row 0 is the course header, and its `tvName` should read "Personal data protection basics". Row 2 should be a `MaterialViewHolder` for the curriculum, and because the stub course has two sections, its `btnSeeMore` should be `View.VISIBLE`. The cast to `MaterialViewHolder` also checks that the right view type sits at that position. I'll use the same `row(...)` helper the other tests use. I should confirm that it lays out and binds the requested position, so that reading row 2 is dependable.

Clicking `btnCancelContent` on the header row's itemView, rather than on the activity, ties the cancel path to the enrolled screen I just checked. The rest of the flow stays the same: waiting for `DialogCancelContentCustom` and checking that `tvConfirm` is disabled until a reason is given.

One edge case is the adapter appearing before its data arrives. Waiting for an item count greater than zero covers the empty-adapter moment. I keep the check that `GET /api/course-enroll/3/` was requested and that there is exactly one transaction. The exam and classes tests have the same activity-wide text and button lookups, so they get the same treatment. The exam post screen waits for its list to reach its row count, and the classes enrolled screen reads its cancel button from the list's first row.